The download notification formats file sizes through a separate string utility class, while the app's screens, such as the update-download fragment, format the same sizes through the shared UiHelper. Two parallel formatting helpers mean the notification and the in-app views can drift apart in how a size like 1.5 MB is rendered, and the extra helper class is more to maintain. The notification should format sizes through the same shared helper the rest of the UI uses, so KB/MB/GB/TB output stays identical everywhere.

Right now the size method in DownloadNotification divides the byte count down through kilo, mega, giga and tera. It picks the largest unit whose value is at least 1 (or fractional KB when even the KB value is under 1) and hands a BigDecimal to StrUtils.formatDecimal, together with a scale, a 4, a fresh StringBuilder and a unit suffix. The scales are 3 for fractional KB, 0 for whole KB, and 2 for MB, GB and TB. FirstFragment runs the same cascade through UiHelper, under a different method name. The helper is being tidied across the project: the scaled formatter, the external-storage path appender and the string concatenation helper all get clearer names, and callback fields are renamed to match. This is the moment to point the notification at UiHelper as well.

I am only changing the import and the call target. Every argument stays as it is, and so do the thresholds and the branch order. The fractional-KB branch here builds its BigDecimal from kiloByte + "", while FirstFragment uses Double.toString. For a double both produce the same string, so I leave that alone. I also keep the existing comment that anything under 1024 bytes is labelled KB as a fraction. I am not widening the scope to restructure the cascade, because that would risk changing visible output.

StrUtils probably has no remaining callers after this. I still need to search the project before deciding whether it can go. A test should feed the same byte counts to the notification formatter and to FirstFragment's, just below and just above each 1024 boundary, and assert that the strings are equal.